The data-binding classes, such as ActivityAddRecords1Binding, pass their layout as a bare number (2131558432) to every inflate and bind call. Those numbers are fixed values that can silently stop matching the real layout whenever resources are renumbered. That would inflate or bind the wrong layout and fail at runtime. Each binding should refer to its layout by name so the id always stays correct.

Right now ActivityAddRecords1Binding calls inflateInternal twice with the literal 2131558432, and bind(View, Object) passes the same literal. The comment above these calls already warns that every overload must use the same id, because a mismatch inflates one layout and binds against another. A hard-coded integer cannot keep that promise across builds. Resource ids are assigned when resources are compiled, so any added or removed layout can shift them. I will replace each literal with R.layout.activity_add_records_1 and import com.dr.dsr.R. That keeps the three call sites in agreement and lets the compiler catch a missing layout. I considered pulling the id into a local constant, but that still freezes a number. Only the R reference tracks renumbering.

The same problem runs through the other bindings, including ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge and FragmentLogOut. Each of them needs its own R.layout name and the import, and the matching literals elsewhere should get the same treatment. I should confirm that a layout named activity_add_records_1 exists and that R lives in com.dr.dsr. A test should inflate through both inflate overloads and through bind, and check that they produce this binding type without a cast failure.